Clean up the application class. It reads the DEBUG and OPENRTSP meta-data flags through throwaway local variables. It also builds a Notification with the no-argument constructor and then overwrites it at once. The point is readability, and behaviour must not change.

At the moment the meta-data block reads DEBUG and OPENRTSP from the package's meta-data into locals named d and o, then copies them into Config.AppConfig. The locals add nothing, so I assign getBoolean straight to the Config fields. The order of the reads stays the same. An absent key still gives false. Missing meta-data still throws inside the try, the empty catch swallows it, and Config keeps its earlier values. Assigning directly leaves that unchanged.

In the notification path, notification is set to new Notification() and then immediately replaced by the three-argument constructor with the icon, app name and time. The first object is dead, so I drop it and keep the real construction. Nothing reads notification in between, so nothing else depends on that step. A test would check that both flags are picked up from meta-data, that absent keys give false, and that the notification still has its icon, title and time.